Activities call the base activity's loading and toast helpers by many overlapping names, such as startLoading, showProgressDialog, dismissProgressDialog, ToastUtils.showMessage and showToast. This activity should use one consistent set of names so the helper API can converge and become easier to follow.

In this activity, initialization calls startLoading() to show the loading indicator, yet the error path already hides it with setLoadingVisible(false). That is two names for one state. Clearing all notifications begins with dismissProgressDialog() on both the success and the error paths, and every error toast goes through ToastUtils.showMessage. Other activities mix in showLoading(false), dismissProgress(), showProgress and showToast as well. The inconsistency is the problem: each screen picks a different alias.

I am standardizing on setLoadingVisible(true/false) for the list indicator, dismissLoading() for the progress dialog and ToastUtils.show for messages. Those are the names the sibling activities are moving to. I am renaming rather than keeping aliases, so that the old names can probably be dropped from the base class afterwards, and I still need to check that every caller across the project moves too. Behaviour should not change. A test should check that the indicator appears on create and hides on NOTFILYTION errors, and that after CLEAR_ALL_NOTIFICATION succeeds or fails the dialog is dismissed and the message or cleared list appears.